Across the paid mock-test module, activities, fragments and dialogs such as SolutionActivity look up layouts, view IDs, styles and colors through `gk.mokerlib.paid.AppResources` rather than the module's generated resource class. The resources should be referenced through the standard `gk.mokerlib.paid.R` class everywhere, so that each reference maps directly to the module's own resource definitions and the code follows ordinary Android conventions. Screens should keep inflating the same layouts, finding the same views and applying the same themes and colors as they do today.

In SolutionActivity, `onCreate` sets the content view to `paid_frag_list_no_data`, `initListView` hides `ll_no_data` and wires up `itemsRecyclerView` with a `CategoryListAdapter` using `paid_item_list_image_text`, and `openDialog` builds its AlertDialog with `MyDialogTheme`. All of these go through `AppResources`. The resource names are fine. The only issue is the holder class they are read from. The same pattern runs through ExamSelectionDialog, PaidResultFragment, PaidSectionResultActivity and probably other files, so the switch has to be made across the module and not in one file.

I am keeping every resource name exactly as it is and changing only the qualifying class, from `AppResources` to `R`. Each `R` reference should resolve to the same layout, ID, style or color that the matching `AppResources` name points to now. I could keep `AppResources` as a thin alias, but that leaves two ways to refer to every resource and hides where IDs come from. Importing `gk.mokerlib.paid.R` directly is simpler. The lookup categories used here are `id`, `layout` and `style`. The other files also use `color`, so the generated `R` class needs all four to hold these names. I still need to confirm that each referenced name exists in the module's resource XML, such as `MyDialogTheme` and `paid_item_list_image_text`. If any name exists only on `AppResources`, the build will fail.

After the switch I will check that nothing still imports `AppResources`. Then I can decide whether that class can go. Compilation is the main check, because an unresolved `R` field fails the build. A basic UI test should also open SolutionActivity and confirm the list renders with `ll_no_data` hidden, and that tapping a category opens the themed dialog with its title.